The Compose compiler rejects classes that use a @Composable function type as a supertype, so the text input's placeholder wrapper (and similar helpers elsewhere) cause build errors. The text input placeholder should still render with its state colors, but in a form the compiler accepts.

Today TextInputBoxPlaceholder is a class that implements `@Composable (ElnoviaContext) -> Unit`. It stores the placeholderBuilder and the stateColors, and its invoke calls `placeholderBuilder?.invoke(context, stateColors)`. Subclassing a composable function type is what the compiler refuses. Dropping @Composable from the supertype, as the tree memos do, would break here, because invoking the placeholder builder has to happen in a composable scope. So I make it a function of the same name that takes the same two parameters and returns a `@Composable ElnoviaContext.() -> Unit` lambda. The lambda makes the same call, with `this` as the context. Keeping the name means call sites that construct it keep their shape.

Kotlin lets a function type with a receiver be used in place of one that takes that type as a parameter. Existing callers that invoke the result with a context should probably still work, but each one needs a look. The Row content in TextInputLayoutContent now needs an explicit lambda wrapper, and the tree memos lose their composable supertype. A test should check that the placeholder renders through the builder with the given stateColors, and that the null-safe call is still kept.